The generated FragmentMyAdviceBinding class has no static factory methods. It declares its views and the abstract setViewModel, but callers cannot inflate the fragment_my_advice layout or bind an existing view through the class itself. Fragments that want this binding have to go through DataBindingUtil by hand and cast the result, which is awkward and easy to get wrong. The class should offer the usual inflate and bind entry points, matching the other binding classes in the package, so code can get a typed binding directly.

FragmentMyAdviceBinding is abstract, extends ViewDataBinding, and its public surface ends with setViewModel(@Nullable AdviceViewModel). Nothing ties the class to R.layout.fragment_my_advice, so no caller can get an instance through it. Other binding classes in the same package, such as ItemMdcLyBinding and ApptDptItemBinding, are getting the same set of factories. I want this one to follow that shape so that every binding is used the same way.

I plan to add six static methods. The first two are inflate(inflater, root, attachToRoot) and inflate(inflater), both @NonNull. Each delegates to a @Deprecated overload that takes an extra Object component, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads call ViewDataBinding.inflateInternal with R.layout.fragment_my_advice. The single-argument form passes a null root and false for attach. The last pair is bind(View), which delegates to bind(View, component), and that casts the result of the inherited bind(component, view, layoutId).

I keep the component overloads even though they are deprecated, because the other bindings keep them and a caller might still pass a component. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater; View is already imported.

One edge case is bind on a view that was not inflated from fragment_my_advice. The inherited bind decides what happens there, and probably something the cast does not expect comes back, so I won't try to handle it in this class. A test should inflate through each public overload and check that it gets a non-null FragmentMyAdviceBinding whose root reflects the attachToRoot choice. It should also check that bind on an inflated fragment_my_advice view returns a binding of the same type.